The code around the registration flow (the email submit listener and its neighbours) is cluttered with noise. It builds strings through chains of StringBuffer appends. It copies fields into local aliases that are used once. It keeps casts that add nothing and variables that are never read. This makes the logic hard to follow and review. I want the same behaviour with plainer code. Requests must go to the same URLs, the same status lines must print, and the screens must show and wire to the same listeners, without the clutter.

In EmailSubmitListener, the matching branch builds urlPrefix with new StringBuffer().append(...).toString(). It rebuilds it the same way to tack on "&al=1" when prefs.isAutoLogin() is true, and the " status : " log line is built the same way too. Both the "OK|" and "OK" branches declare a local RegistrationScreen screen that is just this.app. That local is only used when constructing OpenMainListener and BackCommandListener. Each branch also passes (byte) 2 to setAlignment. None of this is wrong, but it hides what the method does.

I'll switch to plain string concatenation. The compiler produces equivalent appending, so the resulting strings are identical. I'll drop the screen alias and pass this.app directly. Since app is never reassigned inside perform, this sends the same object to the listener. For setAlignment I'll pass the literal 2 without the cast. That relies on setAlignment accepting an int, or an overload with the same effect, which still needs a check against the Style class before I rely on it. Reordering or extracting helpers would be a bigger change than this cleanup needs.

The same treatment is needed elsewhere. RegistrationScreen.registerUrl is also a StringBuffer chain, and an unused Vector sits in the record-loading code. MessageBundle builds "/message.properties" piecewise. StartupCommandListener aliases this.app. HeaderForm has redundant (Object)/(Node) casts, and GameState has a dead Dialog and a vec alias. There are also MenuKeyHandler's Object temp and FormSubmitTask's assign-in-condition style. A test should pin the exact registration URL with and without auto-login and the printed status text. It should also confirm that both OK branches still attach their listeners to the registration screen.